The main menu screen and several other screens set view visibility with bare numbers like 0, 4 and 8, and look up system services by raw strings such as "power" and "input_method". Readers have to remember what each number or string means, and some files even carry comments explaining them. I want these calls to use the named Android constants for visibility states, activity results and system service names, so the code reads for itself and typos are harder to make. Runtime behaviour must not change: every view should show, hide or collapse exactly as it does today.

Right now MainMenuActivity passes literal integers to setVisibility throughout. The progress bar observer on getCanMarkGuideChecked uses 0 and 8. The unread-chats badge uses 0 when the count is positive and 4 otherwise. showTabs sets 0 on the friends, chats and more tabs. The visibility helper near updateTabIcons uses 0 and 8, and showBanner uses 0 and 8 on bannerContainer. requestIgnoreBatteryOptimizations casts getSystemService("power") to PowerManager only to compare it with null. None of this is wrong at runtime, but the meaning of each number has to be recalled, and the badge's 4 is easy to misread as a typo for 8.

The fix is to substitute the framework constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Since these are the same values, the compiled behaviour is identical. I keep the badge on INVISIBLE, not GONE, because that is what it does today. It probably matters for layout, since the badge keeps its space, and changing that is out of scope. For the battery check I use Context.POWER_SERVICE. The cast to PowerManager adds nothing to a null comparison, so I drop it, and with it the PowerManager import. I still need to confirm nothing else in the file references PowerManager, and that Context is already imported here, because the call now depends on it.

I considered a small helper like setShown(view, boolean) to collapse the repeated if/else visibility blocks. But that changes the shape of many methods and mixes a refactor into what should be a mechanical rename. Plain constant substitution keeps every branch exactly as it is and makes review trivial.

There are edge cases to watch. The helper still compares its visibility argument with the literal 0 in `visibility == 0`. I leave that comparison as it is, because it reads an incoming value, not a setVisibility call. The badge logic still caps the displayed count at 999 when unread exceeds 999. showBanner still hides the container for a null or empty URL. None of these conditions change. In the other files, showSoftInput flags 1 and 2 and the getVisibility() != 0 checks stay as they are for now.

The same sweep covers the other files I'm touching alongside this one. RequestPostUserOptionalProfile gets View constants, Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK in place of -1, and needs an android.app.Activity import for that. OpenChattingSearchFragment gets View constants for the suggestion panel and clear button, and Context.INPUT_METHOD_SERVICE. ChatRoomActivity gets View constants for its progress bar, sticker preview and overlay views. Each file needs its imports checked so the new references compile. The explanatory comments about what 0 and 8 mean are now redundant, but removing them is optional.

Since this should be a no-op, a test should pin down the visibility outcomes rather than the constants. The badge is VISIBLE with the count text when unread is positive, and INVISIBLE when it is zero. The progress bar is VISIBLE when getCanMarkGuideChecked emits true and GONE otherwise. showTabs leaves all three tabs VISIBLE. showBanner makes the container VISIBLE for a non-empty URL and GONE for a null or empty one. requestIgnoreBatteryOptimizations still proceeds when the power service is available.